Paging values on the payment history request are typed as text, so callers that page with integers must convert them to strings. The request should carry page size and page number as whole numbers, matching how paging is done elsewhere in the app.

Right now PaymentHistoryRequest stores pageSize and pageNumber as String fields, and its getters and setters take and return strings. The paging components hand out page and pageSize as ints, so any caller building this request has to stringify them. That adds noise, and nothing stops a caller from passing a non-numeric value. The fix is to retype both fields and their accessors as int. I am changing RentHuoseRequest the same way, for its pageNo, pageSize and type, so that the request models stay consistent.

Using int rather than Integer means an unset field defaults to 0 instead of null. That may change what gets serialized if someone forgets to set it, so I still need to check whether the backend treats 0 sensibly. Every caller of setPageSize and setPageNumber that passes a string will stop compiling and needs updating. A test should confirm that the serialized request carries numeric paging values.